The podcast player screen has several small lifecycle and state bugs. When no track title or message is available, the "now listening" text shows a bare "listening to" label with nothing after it. Starting a new cache check can leave an earlier one still running. The repeat toggle always behaves as if repeat is off, so it ignores the saved setting. Leaving the screen while a service bind is still in progress can leak the service connection. All of these should behave correctly.

The status text method builds `message` from the track title and then always wraps it in `R.string.listening_to`. When `message` ends up empty, the user sees a dangling prefix. I'll return the formatted string only when `message.length() > 0` and otherwise return the empty message. This assumes `message` is non-null on that path, which is probably true given how it is initialised, but it still needs a look. `startCacheCheck` overwrites `cacheLoader` with a new `Podcast379CacheCheckTask`, so a previous task can keep running and later deliver stale results. Cancelling the existing loader with `cancel(true)` before creating the new one fixes that.

In the click handler for `indicator_repeat_box`, `currentRepeat` is hard-coded to `RepeatMode.OFF`, so the switch always moves to the same next state. I'll read `REPEAT_MODE` from the shared preferences that the app already uses, with `OFF` as the default. `valueOf` will throw on an unknown stored string, so whatever writes that key has to use the enum names. In teardown, unbinding only happens when `serviceBound` or `cacheServiceBound` is set. A bind that was requested but has not yet connected (`serviceStarting`, `cacheServiceBinding`) is never unbound, which leaks the connection. Widening both conditions to include those flags, and clearing all the flags afterwards, covers that case. Tests should check that the label is empty when there is no title, that the repeat mode cycles from the saved value, and that destroying the screen mid-bind does not leak.